When a page's background image is still downloading and the user switches to another page, the late download callbacks still update the view. The new page then gets hidden loaders, a blank page or a stray progress bar. Callbacks should only affect the page that started them.

Today the listener passed to page.uploadBackground reads the field page whenever it fires, and its only guard is that view is not null. After the user moves to another page, page points at the new one. A late onStringChanged, onIntChanged or onLongChanged from the old request still runs: it calls hideActionLayer, showBlankPage or setProgress, and it may load the old background on top of the new page. This is a race between an async download and page switching.

I'll capture the page that starts the request in a final local, target. In each callback I'll drop the result unless page is still that same object, compared by identity. Cancelling the old request would be cleaner, but I don't know that the upload API supports cancellation, so a stale-check is the smaller fix. The existing null check on view stays. A test should switch pages while a download is in flight and check that the old request's success, error and progress events leave the view alone. It should also check that the current page still gets its own events.